On the card screen's table reservation form, if the user opens the reservation date picker and the screen turns before they confirm, the chosen date is lost, or the app may crash. After rotation the picker is still on screen, but picking a date and confirming does not show it in the reservation day field. The picked date should appear on the form whether or not the screen turned while the picker was open.

TableReservationFragment.onActivityResult handles the date picker's result when the request code is DATE_PICKER_REQUEST_CODE. It reads mTableReservation.getReservationDate() with no null check and relies on showDatePickerDialog having stored a Calendar before the picker opened. The existing comment says so, and it notes that the time branch does check. When the screen turns, the form is rebuilt from its arguments, and that rebuilt form has no stored Calendar. The picker's later result then dereferences null. The old form's instance can also still get a callback after it has left its activity.

I'll add two guards. First, if getActivity() is null the fragment is detached, so I return early. The rebuilt form receives the picker's later results, so nothing is lost. Second, in the date branch, if getReservationDate() returns null I create a Calendar.getInstance(), store it through setReservationDate, and then apply the year, month and day from the result. I considered saving the Calendar in instance state so the rebuilt form has one. Creating it lazily is simpler and matches how the time branch already tolerates null. The picker's result carries the full date, so nothing depends on the earlier value. I'll rewrite the outdated comment to match. The time branch probably deserves the same detached-fragment check, and the top-level early return covers it.

The test logs in, opens a card and the reservation form, taps the day field, recreates the activity, then sets tomorrow in the latest DatePickerDialog and confirms. It asserts that tvResTabReservationDay shows Common.getDateFormatString(tomorrow, false), which pins down both the absence of a crash and the visible result.